ConfigLoader has two reliability problems. The raw api_config resource stream that loadApiKey opens is never closed. The scheduled wait can also hang forever when the execution time has already passed. Scheduled work should always run, and the resource should be released after reading.

Right now loadApiKey gets the Resources, opens R.raw.api_config, loads it into a Properties and reads property "25", but nothing closes the InputStream. A try-with-resources around openRawResource fixes that. It keeps the existing catch, closes the stream on every path, and the intermediate Resources variable goes away. This matches what I'm doing to the raw-resource and file streams in the database and file utilities.

The other problem is in the synchronized block. It computes timeToSleep as timeToExecute minus the current time and passes that straight to this.wait. If the time is exactly now, that becomes wait(0), which blocks until a notify, and probably nothing sends one. If it is already past, the negative value throws IllegalArgumentException, and the empty catch silently swallows it. I'll only wait when timeToSleep is above zero. A test should check that a due or overdue task returns promptly and doesn't block.